The service-order reminder job sends reminders for the wrong orders. The booking-time reminders skip orders whose goods are still valid and pick up ones that have already expired. The "no booking time" reminder looks for orders created 30 or 60 days in the future, so it never matches anything. The expiration reminder warns about orders that expired some days ago instead of ones about to expire. Customers should be reminded about live orders only: orders created 30 or 60 days ago with no booking, and orders whose validity ends within the coming days.

Each of the check methods in this class builds a Wheres query from System.currentTimeMillis(). In the booking-time paths, the goods-expiration filter is currently isNull("goodsExpirationTime") or lt("goodsExpirationTime", timeNow). That keeps orders with no expiration plus orders whose expiration has already passed. Those are exactly the orders we should not be chasing. The comment above it even says "earlier than now", so the code and its comment agree, but the intent is wrong. I want orGt against timeNow in both checkServiceOrder4BookTime-style queries, so that only unexpired or unbounded orders are reminded.

checkServiceOrder4NoBookTime has the opposite sign problem on its time window. It computes nextDayNow as timeNow plus nextDay days and then filters createTime between nextDayNow minus one hour and nextDayNow. Creation times are never in the future, so with nextDay of 30 or 60 the query cannot match. The scheduler comment says "30 and 60 days ahead of now", which reflects the same mistake. The window should be shifted back: timeNow minus nextDay days. The same method also has lt("goodsExpirationTime", timeNow) next to gt("goodsExpirationTime", 10000). The 10000 bound exists to exclude unset values, and that part is correct. The second bound has to become gt timeNow so we only nudge orders that are still valid. Two gt conditions on the same field are fine. The timeNow one dominates in practice, but I'll keep the 10000 guard since it documents the intent and costs nothing.

checkServiceOrder4LeftExpirationTime is the mirror case. Its javadoc and comment describe a window nextDay days before now, so it reports orders that expired days ago. An expiration reminder is only useful beforehand. The window should be (now + nextDay days − 1 h, now + nextDay days). That means flipping the subtraction to an addition and updating both the Chinese javadoc and the inline comment to say "after" rather than "before".

I'm choosing to correct the arithmetic and comparison operators in place rather than restructure the queries. The surrounding shape of each method stays the same: the one-hour window, the paging over 50-row pages, and the bookTime/intentionTime null-or-below-100 checks. The bugs are purely directional, and the queries are otherwise consistent with how the scheduler calls them. I'll also fix the scheduler comment so it reads "before now".

Some edge cases remain. All comparisons are strict. An expiration exactly equal to timeNow is excluded, and records landing exactly on a window boundary millisecond fall outside both adjacent windows. That was already the case for the hour windows and I'm not changing it here. Orders with a null goodsExpirationTime still qualify in the booking-time paths through isNull. In the no-booking path they stay excluded by the 10000 bound, which matches the existing comment. Whether the scheduler cadence lines up with the one-hour windows is worth a look, but that is outside this fix.

For testing, time comes straight from System.currentTimeMillis(), so a test probably has to either assert the built Wheres conditions or seed data relative to the current time. What should be pinned down is this. An order created 30 days ago with no booking and unexpired goods is reminded, and one created 30 days ahead is not. An order expiring in roughly nextDay days minus thirty minutes triggers the expiration reminder, and one that expired that long ago does not. A booking-time order with past goodsExpirationTime is skipped, while null or future expiration is included.